The model classes import their contract interfaces under aliases such as NotePosterModelContract, while the real type is NotePosterDataSource. This hides the real type name and makes searching and navigation confusing. Each model should name the interface it implements directly, across all models.

Right now NotePosterModel imports com.talrira.mxbaking.contract.NotePosterDataSource under the alias NotePosterModelContract and lists that alias in its supertypes next to BaseModel. The alias adds nothing. It only means a reader or a find-usages search sees one name in the model and another in the contract package. The other models follow the same pattern, and in SearchPageFragmentModel the alias even hides that the real interface is SearchLessonDataSource. The fix is to drop the `as` clause and write the real interface name in the class header.

This is a rename at the use site only, so the constructor, the lateinit gson field, the missing onDestroy override and the injection behaviour all stay as they are. I'll apply the same edit to each model that uses such an alias. I should also check whether any other code refers to the alias names, though an import alias is probably file-local. A successful compile is the real check here. No behavioural test is needed.